The error placeholder view relies on a handful of unclear helper classes for its range, random source, null checks and string joining. These probably do not resolve in the current build, so the view cannot be compiled or inflated wherever a layout uses it. It should build on standard Kotlin runtime and plain Java, and still show one of the error_image_1 to error_image_6 drawables at random.

Today `init` builds an `IntInterval(1, 6, 1)`, takes `DefaultRandom.INSTANCE` as a `RandomSource`, picks a number through `e_2.C`, and joins the drawable name with `StringConcat.concat`. It also checks the context through `runtime.Intrinsics`. What these names stand for is unclear, and the packages they come from are probably not on the classpath. Because of that the class breaks the build, and any binding whose layout holds this view fails too. The binding inflation test needs every binding to inflate on its own layout, so this view has to compile cleanly. I still need to look at which layouts reference it.

The Kotlin runtime already offers the same building blocks. I switch to `IntRange(1, 6)`, which is inclusive and steps by one like the old interval, along with `Random.Default` and `RangesKt.random(imageRange, random)`. The null checks move to `kotlin.jvm.internal.Intrinsics`. Plain `+` concatenation is enough for the name. Writing a hand-made `java.util.Random` bound would also work, but it would be easy to get the bounds off by one, and the Kotlin call mirrors the existing structure. The `getIdentifier` lookup stays the same, and so does its zero-means-no-image handling. A test should inflate the view and check that the chosen drawable name is always one of error_image_1 through error_image_6.